The Robolectric UI tests press buttons by calling performClick directly on views. This fires a click handler even when the view could not really be tapped, for example a hidden, disabled or off-screen button. The tests should press controls the way a user would, on a fixed, realistic phone-sized screen, so that a control a user cannot reach makes the test fail.

Right now ValidateActivityTest, and the similar tests for search, OTP, cards, payment gateways and blocked users, call performClick on buttons such as btnOk, btnNext, btnPay and button_reload, and on recycler rows. performClick runs the listener no matter whether the view is visible, enabled, laid out or inside the window. Each test also runs on Robolectric's default qualifiers, so the screen size is not pinned and "on screen" is not well defined.

I plan to route every press through one shared helper in chat.hola.com.app, Tap.tap, which can check that the view is really tappable before it clicks. Each of these test classes also gets @Config(qualifiers = "w411dp-h891dp-xhdpi"), so layout happens on one known phone size. I prefer this to putting checks into every test, because one helper keeps the rule in a single place. Recycler rows and views inside included layouts must work through the same path. The assertions stay as they are. If a screen puts a control off-screen at this size, the test should now fail, and that failure is the point.